A stored access token that the server refuses is only exercised on the plain login path. Nothing checks what happens when that same refused token is on hand and the game signs in by type, either with a callback or through the policy-driven flow. Those paths should fail cleanly: the callback gets a 401 error, the stale token is cleared, and the policy flow reports a login failure saying the login has expired. The checks should sit beside the existing refused-token case so the behaviour stays fixed.

Today `loginWithRefusedTokenClearsItAndShowsSignIn` plants a revoked token by parsing a small JSON token (kid "revoked") through Gson and saving it in `GlobalUserStore.INSTANCE`. It then shows that plain `XDAccount.login` clears the token and opens the sign-in dialog. The by-type tests only cover success: a DEFAULT login after a TapTap sign-in returns the same user. The policy test only counts repeated `onLoginSuccess` events and checks that the sign-in dialog is gone. Neither covers a token the server refuses, so a regression there would go unnoticed.

I'll move the token planting into a small private helper so the three tests share one definition of "revoked". I'll then extend the existing tests rather than add new ones, because each already has a signed-in state that makes a DEFAULT re-login meaningful. For `loginByType(DEFAULT, …)`, I wait until the result is done and then assert two things: the error code is 401, and the stored kid is gone (via `storedKid()`). A by-type call is expected to report back to its caller rather than fall back to the sign-in dialog, which is why I check the callback. For `loginWithPolicyByType(DEFAULT)`, the outcome is only visible through the event recorder. I wait for a `loginFailed:` event carrying "登录已失效，请重新登录".

Whether the production code already clears the token and maps the refusal to that message on both paths still needs a look. If it doesn't, the implementation has to change alongside these assertions.